The home slider stops auto-scrolling once a video slide sits next to the image being shown. With the seeded Image, Video, Image slides, the first image never turns to the video. The pager should keep rotating until the video actually starts playing, so the video can be reached and the slider does not look frozen.

At present, binding a video slide in SlidingImage_Adapter calls MainFragment.main_viewpager.pauseAutoScroll() before the source is set. onPreparing and onPrepared also pause auto-scroll. The LoopingViewPager binds the pages next to the shown one as well, so a video adjacent to the current image gets bound and prepared early. That pauses scrolling while the image is still on screen, and the pager never moves on to the video. I'll remove the pause from binding and from the preparing and prepared callbacks. onStarted still pauses, and buffering and control toggles keep it paused. Paused, error and completion still resume it. I'll also rewrite the comments to say why binding and preparing leave auto-scroll alone.

The problem shows at the position just before a video, so the test belongs in HomeTest's seeded slider check. It records getCurrentItem(), idles the main looper for six seconds, and asserts that the item has advanced by one. That pins down that an adjacent video no longer stalls the slider. I'm assuming the configured scroll interval fits inside six seconds, which is worth confirming.